The merged media listener interface still depends on the external ExoPlayer library's packages for its types and supertypes, while the rest of the player code is being moved onto the project's own types. Any class that implements it therefore still pulls in the old library. The interface should compile only against the project's own format, player, decoder-counter, track-key and period-id types. Its merged contract should cover player, analytics, audio and video events instead of media-source, bandwidth and DRM events. This lets implementers and callers drop the library dependency.

Today the interface imports Format, Player, DecoderCounters, DecoderReuseEvaluation, MediaSource, MediaSourceEventListener, BandwidthMeter and DrmSessionEventListener from com.google.android.exoplayer2. It extends Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. Its own callbacks mention MediaSource.MediaPeriodId in onCuesChanged and DecoderReuseEvaluation in onInputFormatChanged and onVideoInputFormatChanged. Nearby code is already moving off the library. PeriodInfo now uses MorphState.MediaPeriodId and BuildVersion.areEqual. The session event callbacks now implement ListenerGroup.Event and dispatch to PlaybackEventListener. This interface has to follow, or its implementers stay tied to the old packages.

I switch each import to the project's counterpart. Format and Player come from app.mapping, and DecoderCounters and TrackKey from media.drm. MediaSource and AnalyticsListener come from app.media.source, AudioEvents from app.media.upstream, and VideoListener from net.sydalor. The period id becomes MediaSource.PeriodId. The decoder-reuse argument becomes TrackKey, which matches its existing parameter name, trackKey. I could just rename the imports and keep the old four supertypes. But the project's own types group the callbacks as analytics, audio and video listeners, so the interface now extends Player.Listener, AnalyticsListener, AudioEvents.Listener and VideoListener. I also drop the javadoc reference to the library's AnalyticsCollector.

Changing the supertypes changes the set of inherited abstract methods. Every implementer probably has to add or remove overrides, so each one still needs a look. Some declared callbacks, such as onBandwidthSampled or onDroppedFrames, may now also be declared by a new supertype. That is harmless only if the signatures match exactly, which I should check. PeriodInfo uses MorphState.MediaPeriodId, while this interface uses MediaSource.PeriodId. Whether these refer to the same concept, and whether callers convert between them, still needs checking. The first argument of the untyped callback stays untyped and passes through unchanged.

A test should show that a class implementing the interface builds with no ExoPlayer imports. It should also show that onCuesChanged receives the list of PeriodId and the single PeriodId unchanged, and that both input-format callbacks pass the Format and TrackKey through as given.